The view-binding code in WebToAppBalanceAdapter, and in the other adapters, views and fragments that inflate layouts by hand, finds each required child through a project-local helper, ViewLookup. Call sites also differ: some use findChildViewById and some use findChildById. I want these lookups to use the standard AndroidX view-binding child lookup, so the code reads like ordinary view-binding code and no longer depends on a private helper. Behaviour must stay exactly the same: the same ids, the same order, the same casts, and the same "first missing view" reporting.

In the credit-pack view holder, the code inflates a row and sets its height to half the parent's height. It then looks up each required child with ViewLookup.findChildViewById(id, view). Before each lookup it moves missingId forward, so a missing child names the first id that could not be found. Most results are cast to AppCompatTextView, AppCompatImageView or Group. The background and highlight views stay plain views. The image at 2131362760 is only checked for null and never handed to CreditPackItemBinding. When every lookup succeeds, the root is cast to ConstraintLayout and the binding is built.

The reason for the change is the helper itself. ViewLookup is a private wrapper around something AndroidX already provides. The helper's argument order is (id, view), and some files call it findChildById instead of findChildViewById. Moving every site to androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id) removes that inconsistency. It also matches what generated bindings do. I considered fixing ViewLookup, for example by renaming its methods, but that keeps a second lookup path alive for no gain.

The type argument stays at View on purpose. The existing `as X?` casts and the null checks then stay exactly as they are, and each call site changes in only one way. Passing the concrete type as the generic argument would move the cast into an unchecked generic and would make this change harder to check. The argument order flips, which is the main risk: swapping id and view would not compile, so a wrong order cannot slip through. This file already imports View, though `background` and `highlight` are declared without a type. Only the ViewBindings import is new here. Other files need android.view.View imported as well. Every caller of ViewLookup has to move: the language list, the chat room adapter, the promo banner, the unsubscribe fragment, and probably more. Once nothing uses ViewLookup, it can probably be deleted, but I still need to check for other callers.

The lookup chain, the missingId values and the nesting stay unchanged, so any missing-view message should read as before. A test should inflate the credit-pack layout and check that the binding fields point to the expected children. It should also remove one required child, including the unused 2131362760 image, and check that the failure names that id. A last check should confirm that a child of the wrong type still fails at the cast instead of being accepted quietly.